The link-conversion tests cover copying a converted link but never check the share button on the conversion result screen. We want them to also prove that sharing to WeChat hands WeChat the converted text. We also want them to prove that sharing a full goods description shows the "copied to clipboard" toast and the WeChat option. Without this, a broken share flow goes unnoticed.

Right now the banner-sharing test in CategoryAndThemeTest does the WeChat check inline. After the share clicks it waits for the next started activity and asserts that its component package is "com.tencent.mm". It then rebuilds a SendMessageToWX.Req from the intent's extras and checks the title and webpage URL. LinkConversionTest needs the same check for the text it shares, and copying those steps into a second file would be repetitive. So I'll pull them into a package-visible static helper on CategoryAndThemeTest. It takes the AppDriver, keeps the waitFor and the package assertion, and returns the Req. Each caller then asserts on its own media type: WXWebpageObject for the banner, WXTextObject for the converted link. I'm keeping the package assertion inside the helper so every caller still checks that the intent targets WeChat.

In LinkConversionTest, the one-tap coupon test first needs WeChatApp.install on the app, probably so the WeChat option resolves. After copying, it settles, taps share and then the WeChat row, and asserts that the text object equals the converted link. The multi-line goods case checks the "分享内容已经复制到粘贴板中" toast and that the WeChat row is shown. The static import of SearchTest.clickText goes away in that file, so I should check it isn't still used there.